The hourly chart binder still reads the cached temperature-unit flag on WeatherUnits under its old field name. That field has been renamed to `fahrenheit` alongside the other unit caches, so the binder no longer compiles. It needs to use the new name while keeping the chart's temperatures unchanged.

Right now the loop over the hourly data lazily fills WeatherUnits.useFahrenheit from PreferenceStore under "KEY_FAHRENHEIT_TEMPERATURE" when it is null. It then copies the value into a local Boolean and treats null as false when choosing how to round the temperature. The field on WeatherUnits is now `fahrenheit`, matching how precipitationUnitCache became precipitationUnit in the daily adapter. So the binder has to point at the new name. I considered adding a getter, but these call sites all touch the static field directly, so a plain reference swap keeps this consistent with them.

The logic stays the same. It is still a null check, a fill from preferences, and the null-as-false fallback. I keep the local variable named useFahrenheit because it reads clearly. Other readers of the old name probably exist, and I still need to check them. A test should confirm that with the preference unset, the chart takes the non-Fahrenheit path, and with it true, temperatures are just rounded.